The flight screens code imports unclear package names (collections.EmptyList, collections.MatchGroupList, core.Unit, matching.MatchResult) for what are really standard Kotlin types, and reads regex groups through a custom-looking list. Readers cannot tell what these are. The code should refer to the standard library types directly, without changing behaviour, so the time-parsing logic and its range checks are easy to follow.

The time-parsing helper runs a regex, takes the result of find, and casts find.getGroups() to MatchGroupList before pulling index 1 and index 2 as Strings for Numbers.parseIntOrNull. The values are already used as plain strings, so what the code needs is the list of group values. kotlin.text.MatchResult exposes that as getGroupValues(), a List of Strings. I switch the imports to kotlin.collections.EmptyList, kotlin.Unit and kotlin.text.MatchResult, and read the two groups through getGroupValues() cast to java.util.List. That matches how other files are moving to kotlin.text.Regex, kotlin.Result.Failure and the Charsets and Unit constants. I am not rewriting the parsing itself. The null checks on each parsed part and the range checks that run after the regex stay as they are.

There is one edge case to watch. getGroupValues() returns an empty string for a group that did not take part in the match. Since parseIntOrNull probably gives null for an empty string, the early null return should still cover it, but I'll confirm that. A test should show that two valid digit groups parse to their hour and minute, that out-of-range hours are still rejected by the later checks, and that text without a match returns null. I also need to check the other uses of EmptyList and Unit in this file so they still compile against the new imports.